The local variable names in `JNIRenderer.initialise` do not match what they hold. Some are backtick-quoted `val`, `val2` and `val3`. `offMicro` holds the `always_on_voice_chat` preference. `isWinterEnabled` holds `snow_intensity_new`, and `isChangedConfig` holds the `isWinterEnabled` preference. A comment has to warn readers about this winter mismatch, and the code is easy to get wrong when someone edits it. Each local should carry a name that matches its preference, so the warning comment is no longer needed. The settings JSON keys and values must not change.

`initialise` reads a set of preferences, seeds defaults for some groups, and builds a JSON object of settings. The control group is seeded when `IS_INIT_SETTING_CONTROL_updated` reads -1, and that marker is stored in a local called `val`, which needs backticks because it is a keyword. The graphics marker goes into `val2`. The vegetation value goes into a `var` named `val3`, which is reset to 0 after the key is seeded. Later, `offMicro` reads `always_on_voice_chat` and is written under the JSON key "notOffMicro". The winter block is the worst. `isWinterEnabled` reads `snow_intensity_new` and goes out as "snowIntensity", while `isChangedConfig` reads the `isWinterEnabled` preference and goes out as "isWinterEnabled". A comment above them exists only to explain this crossing.

The behaviour is correct, and the problem is readability. The names say one thing and the values are another, so anyone changing the winter settings could easily swap the two values. The comment is a workaround for the bad names. I want the names fixed so the comment is no longer needed.

There are two possible fixes. One is to keep the locals and improve the comment. The other is to change the JSON keys or preference keys so they match the current locals. Changing the keys would change the settings bytes, and whatever reads them probably expects exactly these keys, so that is out. I will rename only the locals. `val` and `val2` become `valControl` and `valGraphic`, which matches the group markers they test. `val3` becomes `vegetation`, and it stays a `var` because it is reassigned in the seeding branch. `offMicro` becomes `alwaysOnVoiceChat`. The `snow_intensity_new` read becomes `snowIntensity`. The name `isWinterEnabled` moves to the read of the `isWinterEnabled` preference, and `isChangedConfig` goes away. Then every `put` in the JSON builder uses the local with the same meaning, and I delete the explanatory comment. The other comments, about seeding order, explicit defaults, and the `Any`-typed result, still describe real behaviour, so they stay.

The winter swap is the delicate part because one name moves between two reads. I have to rename both declarations and both `put` calls together. "isWinterEnabled" must still receive the `isWinterEnabled` preference with default 0. "snowIntensity" must still receive `snow_intensity_new` with default 1. I also need to check that no other local in the function is already called `vegetation`, `snowIntensity` or `alwaysOnVoiceChat`, which would cause a redeclaration or shadowing. The function body is long, so this needs a quick search.

Nothing outside the function should need to change, since these are method-local names. Still, I should search the project for any leftover references to `isChangedConfig` or `offMicro` in comments or docs.

A test should build the settings JSON from preferences with distinct values and check the result. Set `snow_intensity_new` and `isWinterEnabled` to different numbers. Then assert that "snowIntensity" and "isWinterEnabled" each carry their own preference, and that "notOffMicro" carries `always_on_voice_chat`. The test should also check that a missing `vegetation` key produces "vegetation" equal to 0 and writes the preference back. Finally, it should confirm that both seeding branches still run only when their marker reads -1.